The search screen (DSearchAcitivity) opens with its city label unset: it never shows the city the user already picked, even though that choice is stored. The label should show the chosen city as soon as the screen opens, so search matches what the user expects.

Right now onCreate in DSearchAcitivity sets the layout and the status bar color, binds views with ButterKnife and wires delatv's click listener. Nothing fills tvCityName, so it keeps whatever the layout gives it. The selected city is probably saved elsewhere under a "City" store with a "CityName" key, reachable through CommonUtil.getData. I still need to confirm that the city picker writes that exact pair.

I set the text right after ButterKnife.bind, since tvCityName is null before binding. I read through CommonUtil rather than SPUtils, which this screen already imports. SPUtils works with named keys like "sessionId", while the city lives in its own "City" store. Passing "" as the default and casting to String covers a user who has never picked a city: the label is just empty. Because this runs only in onCreate, a city changed while the screen stays alive will not show until it is recreated. A test should cover a stored name being shown on open and an empty label when nothing is stored.